The authentication component's naming is misleading. The private field that holds the AES key built from the caller's shared secret is called a "session key", even though the session key is a different value that is derived later during the handshake. The byte read from the app-code response is named as if it were random data, but it is actually a status code. This makes the handshake hard to follow and review. Please rename both so each name matches what it holds. Behaviour, exception messages and error codes must stay exactly the same.

Right now the field `sessionKey` is assigned `new SecretKeySpec(secret, "AES")` just before `runAuthentication(appCode)`. That makes it the long-lived secret supplied by the caller, not a per-session value. Every `cipher.init` call, whether it encrypts outgoing text, decrypts responses or builds the derived key, uses this field. The problem is that the method which unpacks `rndA` and assembles `sessionKeyBytes` also declares a local `final byte[] sessionKey` for the value it actually derives. So within that one method two different things share the same name, and `this.sessionKey` sits right beside the local `sessionKey`. A reader can easily assume the field gets overwritten with the derived value, or mix up which key encrypts what.

I will rename the field to `key`. That is a neutral name that fits the secret it holds, and it leaves the name `sessionKey` to the local that really is the derived session key. I also considered renaming the local to something else and leaving the field alone. That would keep the field's wrong description, so I am keeping the local as it is. The field is private, so the rename covers its declaration, the assignment in the method that creates the `Exchanger`, and the `cipher.init` calls in the encrypt and decrypt paths. I still need to search the class for any other uses.

In the app-code branch, `getStatus(appCodeResponse)` returns a byte that is checked against zero and reported in an `AuthException`. Calling it `rndData` makes it look like random data from the handshake. `appCodeStatus` says what it is. The message text "Authentication step one response status: ", the step number 1, `getId()` and the `& 0xFF` widening all stay the same, so callers that inspect the exception see no difference.

Nothing here changes control flow or data, so there is no new edge case. A test should show that the whole handshake still works against the existing fixtures. It should also show that a non-zero app-code status still produces an `AuthException` with the same message, step 1 and the unsigned status value, for example 0xFF rather than -1.